WebActivity's class comment and the comment beside the first page load both say the page reloads when permissions are denied. The reload actually follows a grant. The comments need to describe the real behaviour so readers and test writers aren't misled about when the second load happens.

In onCreate, WebActivity calls initViews, bindListeners and setupWebView. It then loads originalUrl right away and only afterwards asks permissionRequester for INTERNET, CAPTURE_VIDEO_OUTPUT, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA. So the first load always happens before any permission result comes back. The class javadoc and the inline comment above loadOriginalUrl both say a denial triggers the second load. My reading is that the PermissionCallback methods reload on grant instead. I still need to check that callback code to confirm it before I reword anything.

If the grant path is the one that reloads, I'll fix only the two comments and leave the code as it is. The wording should make clear that the page loads twice when permissions are granted and once otherwise. Any test of this activity should check that: one load when permissions are denied, two when they are granted.